The form-plugin tests repeat the same boilerplate everywhere. They fetch the last note with notes().get(notes().size() - 1), read number columns off F7 pickers, save new tasks, and set up plans on an org view. Each test class does this inline or through its own private copy. These should be single shared helpers so the tests stay short and consistent.

In PersonWorkbenchFormPluginTest, two assertions read the newest note with wb.notes().get(wb.notes().size() - 1). One checks the exact tip that task M3 is already completed. The other checks the suffix about there being no published plan. Other test classes do the same thing, or keep their own private lastNote helper that takes a FormView, a ListView or no argument. I am adding one lastNote to the shared Fixtures class and routing every call site through it. I am also moving number extraction from pickers, saving a new task from a list, and creating a plan on the org view into Fixtures. Where a class only needs the helper once or twice, as here, I'll call Fixtures.lastNote directly instead of adding a static import.

The helper has to accept both the workbench's view type and ListView. Those probably share a base type that exposes notes(), and that still needs a look. Like the old inline code, the helper will throw when no note exists. The expected strings stay exactly the same, so the assertions should pass unchanged. That is the test of this change: nothing in behaviour moves.